When switching the selected person fails, the app misbehaves in two ways. If a network failure comes back with no message, the failure handler crashes instead of showing an alert. If the server's error response cannot be parsed, the user sees an error, but the selection stays on the rejected person. Both cases should show a readable error and restore the previously selected person.

In ToggleItemCallback's failure path, the non-sign-in branch builds a one-button alert from t.message!!. A throwable with a null message turns into a NullPointerException inside the callback itself. I will fall back to R.string.s_error_try_later, which the parse-error path already uses as its fallback. The user then still gets the Attention dialog with some text.

In the response path, a rejected switch ends with activity.onPersonClicked(activity.beforePersonPosition). That call sits inside the try, after the error body is parsed. If parsing throws, the catch shows an alert and skips the revert, so the UI keeps showing the person the server refused. I will add the same onPersonClicked call to the catch block. Moving the call into a finally would also run it after code I have not meant to cover. I will also rewrite the comment to say the revert happens on parse failure too. Tests should check that a message-less throwable produces the fallback dialog and that a malformed error body still restores beforePersonPosition.